The demand screen, with its release tab and optional receive tab, no longer compiles against the project's networking and text-span libraries. Its permission request and callback use short, unclear type and method names. Its tab titles use a builder type name that the span helper does not expose. The screen should use the standard Retrofit call, callback and response API and the span helper's real builder type, matching the neighbouring screens that are being brought in line. Behaviour must not change: the same tab layout decisions, the same error handling and the same tab titles.

Right now the fragment holds the permissions request as a field typed with the single-letter `b`, imported with `d` and `l` from a package called `k`. It starts the request with `D(...)`, and the anonymous callback overrides methods named `a` and `b`. The success path reads the body through `response.a()`. I can't tell what these names are meant to be, and they don't line up with the Retrofit types the project builds against. The sibling fragments and activities that make the same kind of request are moving to `retrofit2.Call`, `Callback` and `Response`, so this screen has to follow or it stays broken.

The mapping is mechanical. The field becomes a `Call<WrapperRspEntity<YJLModePermissions>>` and the request starts with `enqueue`. The callback is a `Callback` with `onResponse` and `onFailure`, and the body is read with `response.body()`. I keep the logic exactly as it is. `NetworkHelper.hasData` still gates the success branch. The receive count still comes from `getData().getWants().getReceive()`. The tabs are still rebuilt only when that count differs from the stored value, which starts at -1 so the first successful response always builds them. On failure, `call.isCanceled()` still suppresses the error report, so cancelling the field on teardown stays quiet. I rename the imports rather than adding an adapter layer, because an adapter would keep the unclear names alive and differ from the other screens.

The second problem is in `buildTabTitle`. Both branches declare their local as `SpanTexts.Builder`, but the other screens use `SpanTexts.SpanBuilder` for what `SpanTexts.of(...)` returns, so I change the declared type in both branches. The calls made on it are `bold()`, `append`, `relativeSize(0.7f)` and `build()`. Other files change `setForegroundColor`/`create` to `foregroundColor`/`build`, but this method already uses the `build` spelling, so only the type changes here. The titles stay "发布" or "收到" followed by "（24h）" when type is 1 and "（历史）" otherwise, with the selected tab bold.

Other files need the same treatment, and I'll do them alongside: the release list fragment, the home page fragment and the login safe-auth activity, plus any other users of the `k` aliases. I should also check the rest of this file for lingering `k.` references or other builder uses outside the hunks I'm editing.

A test should first confirm that the screen compiles and the permission request is made with the stored "SP_Token" value, or an empty string when none is stored. Then it should check behaviour. The first successful response builds the tabs. A repeat response with the same receive count leaves the fragments and the current page alone. A changed count triggers a rebuild. A cancelled call produces no error report. The tab titles keep their text and styling for both selected and unselected states.